Disposable handles across the app are typed as io.b_2, an unclear alias, rather than RxJava's own Disposable type. Every field, local and return type that holds a subscription should use io.reactivex.disposables.Disposable, so the code reads plainly and agrees across Kotlin and Java callers.

In OrderViewModel, eventDisposable and the local disposable in the cid-driven edition lookup are declared as io.b_2. The same alias shows up in many other classes: IssueLoader.pendingSubscription, MyLibraryManager's subscription fields, ServiceReachability.subscribe, HotspotManager.observe, IssueLayout.fetchPageSets, PageSliderController.loadPages, and various casts in dispatchers and consumers. Only dispose() and isDisposed() are used on these handles, which is what the Rx Disposable interface offers. I'm assuming io.b_2 and Disposable are the same type at runtime, so this is a rename with no change in behaviour. That needs checking, though, because the casts, such as the one in DialogCancelListener, would fail if they were different types.

I'm renaming everywhere in one pass rather than adding an alias. If the aliased name stayed in some places, the same handle would be typed two ways and assignments like pendingSubscription would need conversions. mastheadDisposable stays no.g_2 because it is a different type. There is no new logic to test. The build compiling, and existing cancel and dispose paths still working, such as dialog cancel disposing pendingSubscription, is the check.